The app-lock background service's notification breaks on Android 12 and newer. The system there requires every PendingIntent to state whether it is mutable, and ours does not. Separately, the helper that turns a Bitmap into an OpenCV Mat relies on an oddly named scalar class and a raw native entry point instead of the library's public API. Both should work reliably: the notification on current Android, and the bitmap conversion through the standard OpenCV interface.

Today bitmapToMat builds its Mat with a scalar of the unclear type g_2. It then copies the bitmap by calling Utils.nBitmapToMat2 directly on mat.nativeObj. Other files are also moving from native-handle calls to OpenCV's public API, such as Imgproc.resize, contourArea and medianBlur on Mat objects, and the library is now loaded through nu.pattern.OpenCV.loadLocally. That means these private entry points probably stop being reachable. I'll use org.opencv.core.Scalar and Utils.bitmapToMat(copy, mat, false), which keeps the same premultiplied-alpha behaviour. I'm not touching the row, column, type and scalar value. The null check on the ARGB_8888 copy, and the IllegalArgumentException it throws, stay as they are.

In the notification code, the PendingIntent for request code 112 uses only FLAG_UPDATE_CURRENT (134217728). From API 31 the system rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing needs to change the intent's extras after it is created, so immutable is the right choice, and I'll combine the two flags as 134217728 | 67108864. FLAG_UPDATE_CURRENT still refreshes the extras when the intent is rebuilt. The comment should explain the extra constant, since the file uses raw numbers. A test should check that this notification posts on an API 31+ device without an exception. A second test should convert a known bitmap and confirm the Mat is filled and the source bitmap is unchanged.